The publish-approval screen and its teacher-leave subclass no longer compile against the base fragment they extend. The shared template fragment and the picker listener have renamed their members. The group fields lost their "m" prefix. The picker-change hook is now called showFooterPanel, which users must override under that name. The resize flag is now shouldAdjustResize. The approval screens need to follow these names so the module builds again. Behaviour must stay the same: group preferences, the category picker intent and dismissing the date pickers when the footer changes.

PublishApprovalFragment reads mGroupId, mGroupName, mGroupNumber and mGroupType, which it inherits from MessageTemplateFragment. It uses them to build the ParameterEntity in ensureParameter. It uses them to load and save the "1001" category through UserPreferences. It also uses them to build the NormalActivity intent for ApprovalItemFragment. It overrides onPickerChanged so the date-hour picker closes on any picker change. The base class now exposes groupId, groupName, groupNumber and groupType, and the hook is named showFooterPanel. So these references are probably broken, and the @Override no longer matches anything.

I'll rename the references one for one rather than add shim fields or a forwarding onPickerChanged in the base class. A shim would leave two names for the same state. An old-named override would also be a trap: it would compile but never be called, so the date-hour picker would silently stay open. Keeping @Override on showFooterPanel makes the compiler enforce the match. The storage key "1001" and the groupNumber argument keep the same value, so the category saved before this change can still be read back.

PublishTeacherLeaveFragment extends this class and must move along with it. It implements PickerEventListener instead of PickerListener, overrides showFooterPanel and still dismisses datePicker2, renames adjustResize to shouldAdjustResize, and switches its group-field reads. Other subclasses of MessageTemplateFragment probably need the same sweep, so that still needs a look. A test should check that showFooterPanel on each screen calls super and dismisses its picker. It should also check that the category saved for a user and group is restored on the next open.